The scheduled job that posts the daily name-day, birthday and anniversary notifications is hard to read and maintain. Its READ_CONTACTS check goes through a helper whose name says nothing. The day and contact-date lookups it calls have vague names that don't match the rest of the app. The twin alarm service has the same code, so the two need to stay aligned. Notification behaviour must not change: the same events, the same permission gating, and the same summary.

In onStartJob the job gets today's celebrations by passing EortologioUtils.getDay(current), getMonth and the year to getCelebrationsForDate. When the new-message setting is on (a missing setting counts as on), it checks READ_CONTACTS through y.a_2.a(this, ...) == 0. The name gives no hint of what that call does, which is why the comment has to explain that 0 means granted. With the permission, it gathers name days, and then birthdays and anniversaries through ContactEvents.getBirthdays and getAnniversaries. It posts one notification per event, plus the summary with id 9999991 when there are two or more.

I'll switch the check to ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the existing == 0 comparison and its comment still hold. The contact lookups will go through ContactDateReader.loadBirthdayEvents and loadAnniversaryEvents, and the date argument through getDayOfMonth, which says which calendar field it means. I could leave thin wrappers under the old names, but that keeps two vocabularies around. Other call sites, such as Epafes and the new EortologioUtils, already move to the new names, so I'd rather call them directly.

AlarmService has a nearly identical body and gets the same edits in the same step, or the two paths drift apart. I still need to confirm that getDayOfMonth returns exactly what getDay returned, and that the new readers keep the old date matching. A test should show three things. With the permission denied, no contact notifications are posted. With it granted, today's birthdays and anniversaries still appear. The summary is posted only for two or more events.